The completion callback on WeakAsyncTask is called finish2. It sits beside prepare, and the name looks like a leftover. Every task subclass across the scanner screens overrides it. Give the callback a clean name and make the base class and all subclasses agree on it, so the API reads naturally and new tasks are not confused by it.

WeakAsyncTask declares an abstract finish2(T target, Result result). Its post-execute path gets the target from the WeakReference, returns early if the target is null, and otherwise calls finish2. Every subclass overrides it: the two tasks in this activity (one posts message 512 to hand off to enhancement, the other dismisses loadingDialog and updates the sync state), plus tasks in SinglePreviewFragment, ScannerSortOperationActivity, SingleCropActivity, SinglePagePreViewActivity and IdentityPreviewActivity. The "2" suffix has no counterpart and means nothing next to prepare.

I'm doing a straight rename to finish. I'm not adding a deprecated alias, because the base method is abstract, and keeping both names would force or confuse implementations. Since every override carries @Override, any subclass I miss becomes a compile error rather than a silent no-op. Comments that mention finish2 also need updating. Behaviour is unchanged, including the null-target early return. A build is the main check, and ideally the existing flows still post 512 and 513.